The transfer screen's code is hard to read and maintain. Its confirm dialog text, dialog title and cancel toast are written as escaped character sequences, so nobody can tell at a glance what the user sees. The record-list adapter field has a name that seems to belong to some other screen. Loading a later page also forces the list through a raw, untyped cast. Tidy this up so the user-facing strings are readable and the adapter field has a clear name. Nothing the user sees or does should change. The sibling points recharge and withdraw screens get the same cleanup.

Right now JFZZActivity keeps its transfer-record adapter in a field called homeJXHWAdapter. That name says nothing about this screen. The sibling JFCZActivity uses the same name for its own JFZZAdapter, so it was probably carried over. When transferPageIndex is 1, the response list goes into a new JFZZAdapter that is set on rcZzjl. On later pages the list goes to setDatas through a raw (ArrayList) cast, and that cast is the only reason java.util.ArrayList is imported. The confirmation prompt, the "cancelled" toast and the dialog title for ChangeNameDialog are all written as \u escape sequences, so someone reading the code has to decode them to review the wording.

I'll rename the field to adapter. It is the only adapter in the class, so the plain name is enough. I'll write the three strings as literal characters with the same content, so they still display exactly as before. I'll drop the cast and pass getList() straight to setDatas, then remove the import it leaves unused. Dropping the cast assumes setDatas takes the list type that getList() returns, probably a List of the bean. I need to check JFZZAdapter's signature. If it really requires an ArrayList, the call won't compile without the cast, and the right fix then is to widen the adapter's parameter rather than keep the raw cast. Writing the strings as literals also depends on the source files being compiled as UTF-8, and I should confirm the build's encoding setting. JFCZActivity and JFTXActivity get the same treatment, so the three screens stay consistent.

No behaviour should change. A check should confirm a few things. The first page still creates and sets a fresh adapter. Later pages still append through setDatas. setCanloadMore still turns off when transferPageIndex reaches getTotalPageCount(). The dialog text, title and cancel toast still render correctly on a device, with no garbled characters.